Several built-in printers misbehave when their service or hardware doesn't cooperate. An iMin printer whose service has gone away never reconnects, because its presence check always says it is there. An ABC handset printer that never reports back blocks its print job forever. The AIDL handset printers (ABC, LKL, Drálero K9) leave service bindings open when binding times out or when a printer is replaced. A job that arrives just as the print worker finishes can be lost. "serial" should be read as the serial connection type. I want all of these fixed and covered by tests.

The printer tests in this class exercise each driver through `print(engine, ...)` against fake devices. Today they only cover the happy path and simple failures. I want them to also cover the situations where a printer breaks in real use, and to fail against the current code.

For iMin, `isExist` queries `printer.getStatus() != -1` and logs the answer, but then returns `true` regardless. So the rebind path in the base class never runs for a lost service. I am making it return the real value. At the same time, `startPrint` will create a fresh result queue for each job instead of clearing a shared capacity-1 one. With a fresh queue, a late callback from an earlier job can't land in this job's slot after the clear. For the test, I set `PrinterHelper`'s static `service` to null with `ReflectionHelpers`, set `printResult` back to 1, and expect `0, "成功"`. That shows the job brings the service back itself instead of failing.

For ABC, `startPrint` waits on `block.take()` with no timeout, so a printer that never calls `onError` or `onFinish` hangs the worker. I am replacing that with a 10-second `poll` and treating a null result as failure. A `take != null && take == 0` check covers both the null and non-zero cases. The test sets `Devices.abc.silent` and expects `2, "失败"`, so it actually waits out those 10 s. That is slow, but it pins the real bound rather than a shortened one.

The AIDL handset drivers all bind through a bind posted to the main looper and then wait up to 500 ms. When the wait fails, the connection is dropped but never unbound. When `isExist` triggers a rebind, the old `serviceConnection` is overwritten without being unbound. I could unbind directly on the failure path. But on the main thread the bind hasn't run yet at that point, so an immediate unbind would come before the bind and leave it alive. Posting the unbind to the main looper puts it after the pending bind. In the replace path the old connection is already bound, so a direct `unbindService` before swapping is fine. The K9 test calls `syncGetPrinter` on the Robolectric main thread, where the bind can only run after the wait. So it gets null. After idling the main looper, `getBoundServiceConnections()` must be empty. LKL and ABC get the same treatment, and a similar test for them may be worth adding.

The worker race is the subtle one. A job enqueued while the worker has found its queue empty but hasn't yet marked itself stopped can be missed by both sides. The worker is about to exit, and the enqueue thinks a worker is still running. The fix belongs in the base printer's worker loop, which still needs a careful look. To reproduce the race deterministically, I hook `ShadowLog.stream` and enqueue the second job exactly when the worker logs "传输完成" with one job printed. That lands the job in the window. The test uses a minimal anonymous `AbsPrinter<byte[]>` that records into a `CopyOnWriteArrayList`. It polls up to 100 × 20 ms, resets the log stream afterwards, and expects two printed jobs.

Last, `PrinterConnectType.of("serial")` should return `SERIAL`. The tag parsing probably lacks or mismaps that value. A one-line test keeps it fixed. The new imports (`Looper`, `ShadowLog`, the K9 driver) come with these tests.